Showing the apply-promo-code dialog can fail. The fragment transaction that adds it may throw, for example when the activity's state is already saved. When that happens the exception escapes, the caller's result callback never fires, and the popup-enabled state on the main activity stays set. A failure to display should be logged and reported through the result callback, and the caller should be notified only once.

Right now the method builds the dialog fragment, attaches dismiss and cancel listeners that go through resultCallbackWrapper, then begins a FragmentTransaction, adds the fragment under "applyPromoCode", commits, and calls executePendingTransactions. Nothing guards any of those steps. If commit or executePendingTransactions throws, the exception goes straight to the caller. setIsPopupEnabled(false) is never reached, and the DisplayApplyPromoCodeDialogResultCallback never hears about it. I'll wrap the transaction block in a try/catch on Exception. In the catch I'll log with Log.e and LOG_TAG, then pass the exception to resultCallbackWrapper.call(e). That wrapper already resets the popup flag and forwards to the real callback, so the error path gets the same cleanup as a normal dismiss.

The risk is calling the callback twice. The dialog may get partly added and later dismissed, or dismiss and cancel may both fire, and either would invoke the wrapper again after the error path has. So I'll give DispApplyPromoCodeDlgSetPopupDisabledResultCbWrapper an mCalled boolean that makes call idempotent. The first invocation resets the popup and forwards, and later ones return without doing anything. Catching broadly is deliberate, since any failure here should still clear popup state. A test should make beginTransaction or commit throw, then check that the callback receives that exception exactly once and that setIsPopupEnabled(false) is called. A second test should fire both dismiss and cancel and check for a single callback.